Many of our suspend-lambda classes, GetBlockHashCoroutine among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import the type only for that. This dead code clutters every invokeSuspend and draws unused-variable warnings. It should go, with no change in behaviour.

In GetBlockHashCoroutine.invokeSuspend the second statement, after the declaration of walletError, stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure on the resume value and then works with this.height and the blockchain. Because this invokeSuspend never suspends, the sentinel is never returned. I am removing the local, and its import along with it. This is a cleanup and nothing changes at runtime. Reading a static field has no side effect, so throwOnFailure still runs first, and a failed resume value is still rethrown before the blockchain is touched.

The same dead local shows up in the other coroutine classes, for example SyncCoroutine, GetBalanceCoroutine, the auth lambdas and EncryptedPrefsFactory, so I am clearing them all at once. In SyncCoroutine I am also folding the temporary Unit into the Success constructor. I am leaving the other lines in this method as they are. The existing tests should pass without changes. I will confirm that nothing else in the file uses the CoroutineSingletons import.